Several screens attach their click handlers through separate, inconsistently named listener classes. The clean screen's clean button uses one of them. The click handling should go through a single shared listener, used the same way by every screen, so that it is easier to follow and maintain. Tapping the button must still open the scan.

At present the clean button in CleanFragment gets a ClickDispatcher built with the fragment and the number 0, and that dispatcher starts the scan. The finish screen's back button uses the same dispatcher with kind 1. The agreement screen uses its own AgreementClickListener with kind 2, and the server list uses a LayoutSmartClickListener. So one idea, a listener that switches on a kind, is spread over differently named classes. I want one merged listener, ClickLambda, that takes the same (owner, kind) pair. In it, kind 0 casts the owner to CleanFragment and starts SimpleCleanActivity with the extra "type" set to "scan".

That makes the change in this file small: a new import and a new constructor call. The kind stays at 0 and the fragment is still passed as the owner. The null check on the cached button also stays. Other callers have to move to the new class in the same step. A test should check two things: a tap on clean_btn launches SimpleCleanActivity with type "scan", and the finish screen's back tap still finishes the activity.